WitnessTest, the short-video ("witness") test class, has drifted from the rest of the suite. It keeps its own copy of a row-text helper that another test class already provides, and it uses fully qualified names for `Bundle`, `Dialog` and `ShadowDialog` where the other classes import them. Its imports are out of order. Several checks are tied to internals rather than to behaviour: the exact player state, how the video URL is split, and an upvote counter in the fake store.

The class should read like its siblings. Its assertions should state what a user sees:
- a video is playing,
- the right file is playing,
- the like was recorded for this user.

Today `WitnessTest` defines a private `texts(View)` helper. It walks a row with `collect`, gathers every `TextView` and returns their strings. `ServiceTabTest` already exposes a static `texts`, so I want one definition, and the simplest move is a static import. First I need to confirm that `ServiceTabTest.texts` has the same signature and behaviour: it should take a `View` and return the texts in traversal order. Otherwise the assertions that compare row contents could shift. After that, `ArrayList` and `TextView` may still be in use elsewhere in the class, or they may need to go, and I have to check which.

`playing(Activity)` picks the `VideoView` whose `getCurrentPlayState()` equals `VideoView.STATE_PLAYING`. That ties the test to one constant of the player library. I would rather ask `isPlaying()`, which states the intent directly. I should check that `isPlaying()` is true in exactly the situations the tests wait for under the `ShadowMediaPlayer` setup. If it reported true earlier or later than the state check, `playing` could return null, or could return the wrong view when several pages hold players.

The works test checks which file plays first. It takes everything after the last `/` of `getUrl()`, compares that to `uid-15.mp4`, and calls `playing(player)` twice in the process. I plan to assert instead that the URL ends with `/` followed by the expected name. This reads better and makes one lookup. The two checks differ in one case: a URL with no slash at all. The old substring would then be the whole URL and could still match, while the new check fails. That is acceptable, because a bare filename is never a real stream address.

The like test waits until `store.shortVideos.get(0).upvote == 1`. A counter can reach 1 without saying who liked the video. The fake server store probably needs to record the liking users as `likedBy` for this to work, and that side has to be in place before the test compiles. Waiting on `likedBy.size() == 1` pins down that exactly one like was recorded. The rest of the test stays as it is: `isWitnessZan` for `uid-1` must be true and the `LikeButton` must be disabled afterwards.

The remaining edits are cosmetic and change no behaviour. `android.os.Bundle`, `android.app.Dialog` and `org.robolectric.shadows.ShadowDialog` become plain imports, and `BaseNetworkApi` moves into sorted position. Related code elsewhere is being tidied in the same spirit, such as the channel adapter's status constants becoming private. The channel adapter also stops putting a "status" argument for a user's page. The personal-page tests here still open works and expect 10 or 1 items, so once that lands I need to confirm they still pass.

To be satisfied, the tests should pin down the following. The first video in the player is the newest one, `uid-15.mp4`, and the pager holds 10 pages. A single tap on like records exactly one liker and disables the button. Deleting from the menu dialog's confirm button finishes the activity and empties the store. The row-text assertions should still pass with the shared helper.